When the game is launched from a request notification, the requests carried in the launch intent are ignored. A player who taps a gift notification never sees that gift reach the game, and it stays pending. After login, the social gaming module should pick up the requests delivered with the launch intent and report them to the game. It should then remove them from the pending list and mark them accepted, so launch-time gifts behave like in-game ones.

Today, login in SocialGamingManager reports the players and the login, but any GameRequest list that the activity was started with under Requests.EXTRA_REQUESTS is probably never read. The requests test only drains received() after login and discards the result, so nothing checks what a launch with pending requests produces. I want login to pull the requests from the launch intent and forward each one in the same [request, id, sender, type, data] form used for requests that arrive while playing. Each should then be treated as consumed. The expected sequence is: player events first, then the request, then [removed, id] before [login, local], and finally [accepted, id] once the login is reported. That ordering is what the test should pin. I'll build the launch request with the fake Games.Requests.sendRequest, put it in the app intent through putParcelableArrayListExtra before init, and assert the full event string with the request id spliced in. An intent with no extra must still log in cleanly, which the other tests cover.

Some of the fakes change at the same time. Games.Quests.define no longer takes a quest name, so the quest test calls it with four arguments. The image test also leaves its PNG file behind, and I'll delete it at the end so the temp file doesn't leak between runs.